The configure-rate screen hands the pair stored by its live data straight to the rate interactors and to the rate formatting. That stored value is not the pair type those calls expect, although both use the same currency codes. Inverting, saving the mode, saving a custom rate and showing rates should all work from the current stored pair.

Right now `ConfigureRateViewModel` passes `ratePair.value` directly to `updateValues`, `setConverterPairInteractor`, `saveCustomRateModeInteractor` and `saveCustomRateInteractor`, and inverts it with `inverse()`. The fragment's observers pass `ratePair.value!!` into `formatRate`. The value that `CodePairLiveData` holds is probably its own pair type, not `CodePair`, so every one of these call sites has a type mismatch. Both types share one `Code` enum, so converting is just building a `CodePair` from `base` and `quote`.

I don't want to copy that conversion to each call site. I'll put one read-only `pair` getter on the view model that reads `ratePair.value` fresh each time, so it follows inversions. Then I'll use it everywhere, including the `init` block and both fragment observers, which also lets the fragment drop the `!!`. I'm leaving the live data itself as it is. A test should check that `invertRate` hands the interactor the inverted `CodePair`, and that the mode and custom rate are saved under the current pair.